The NAS message decoders are full of casts that do nothing. The result of `buffer.decodeBitsToInt(...)` is cast to `int` when it is assigned to `iei` or `skipBytes`. One `comprReqd` test casts `iei`, which is already an int. Elsewhere, plain field returns are cast to `Object`. This clutter makes the IE-dispatch loops harder to read and review, and it suggests a type conversion that does not happen. I want these redundant casts gone across the decoders. Decoding behaviour must stay exactly the same, including how unknown IEs are skipped and flagged as comprehension-required.

In `decodeDocument`, each pass of the IE loop sets a mark before the IEI octet with `buffer.mark(1)` and reads the IEI with `(int)buffer.decodeBitsToInt(8)`. It then switches on that value. In the known cases that are out of order, it reads a one-octet length the same way, with a cast, into `skipBytes`. The default branch handles an unknown IEI whose top bit is clear. It reads a 16-bit length when the high nibble is 0x7 and an 8-bit length otherwise, and sets `comprReqd` from `((int)iei & 0xF0) == 0`. Judging by the name, `decodeBitsToInt` probably already returns an int, so the outer cast is a no-op. That needs confirming in the buffer class before I touch anything. The cast on `iei` in the mask is plainly redundant, because the same expression in the sibling files tests `iei` with no cast.

Removing the casts is purely cosmetic, as long as the return type really is `int`. If it turned out to be `long`, dropping the cast would stop the code compiling rather than quietly change anything, so the compiler catches that mistake. I am not changing how lengths are read, and I am not adding a helper for "read IEI" or "read length". The decoders in the related files are written the same way, and a helper would expand a readability fix into a refactor of every message class. The point is to make the existing code say what it does and nothing more.

The same pattern repeats across the other NAS decoder classes, including `SMAuthResult`, the ones dealing with `cause_` and `ExtProtoConfigOptions`, and the larger class with the t3346 handling. I apply the same treatment there. In the class that decodes type 1 IEs, I also remove the cast on the 4-bit re-read after `buffer.reset()`. The `getElement`-style switch that returns `(Object)field` gets the same cleanup, since an upcast to `Object` is implicit. I check that none of those fields are primitives, because a primitive would need boxing, and removing the explicit cast there would make that boxing happen silently.

No behaviour should move, so the existing decode tests are the guard. They should still pass unchanged, especially the cases that pin the default branch. For example, an unknown IEI of 0x04 should skip an 8-bit length and set `comprReqd`. A 0x7X IEI should skip a 16-bit length. An IEI with the top bit set should consume only its own octet. A recompile of all the touched classes confirms that the return types line up.